The UDP packet builders use opaque local names like commandBB, commandAA and commandLLL for packet parts. These names say nothing about a byte array's role in the packet, so the framing code is hard to follow. The parts should be named for the roles they play, and nothing about the bytes sent should change.

In UdpBroadThread, two methods build a JSON request and turn it into bytes with the default charset. Each then appends SocketConstants.COMMAND_PACKET_BYTE, held in a local called commandBB, and returns the result of ByteUtil.addBytes. The existing comment already calls this the packet's tail, but the name does not say so. I'll rename it to tail in both methods. The quick-screen builder in UdpQuickScreenThread has the same problem with commandAA and commandLLL, so I'll rename those to header and command at the same time to keep the builders consistent.

The length field there is computed from these arrays' lengths. I'll substitute the names carefully so the expression keeps the same terms and the same +3. Because only local names change, the output bytes should be identical, with no changes to signatures or constants. A useful check is a byte-for-byte comparison of each builder's output against the current output for fixed inputs. I'll only do a rename and not extract a shared helper, since the builders differ in how they frame the payload.